The responder fragments pass the HTTP method to requestData as bare integer literals, 1 for a read and 3 for an update. Nobody can tell from the call what kind of request it makes, and a wrong number is easy to slip in. Each call should say plainly whether it is a GET or a PUT.

PracticeProvidersResponderFragment builds a path from PRACTICE_PROVIDERS_PATH plus the encrypted practice id. When an account key is present it calls requestData with the base URL, that path, the number 1, the account key, the device token and params. The 1 means GET only by convention. Other responders use 3 for PUT in the same way. RestClientService in the restws package is the natural place for named method constants. I use RestClientService.GET here and RestClientService.PUT in the update fragments, rather than defining constants in each fragment or in the base responder class. This keeps one source of truth next to the code that reads the value.

The values must stay exactly 1 and 3 so that request behaviour does not change. I need to check how RestClientService maps them before relying on that. Each touched fragment needs the import. A useful test asserts that the constants keep those values and that this fragment still issues a GET for the providers path.